The generated schema table classes no longer build against the current FlatBuffers runtime and the relocated BufferUtil package. Each class sets the Table base fields by hand and calls the old Matrix4 and init-style helpers. They need to compile again and read buffers exactly as they do today.

Each schema class, Model among them, imports BufferUtil from app.util. Its initTable writes bb_pos, bb, vtable_start and vtable_size itself, working out the vtable start from the int stored at the table offset. Model's getElementInto also calls Matrix4.assign to point a struct at the vector element at 48 bytes per entry. BufferUtil has moved to the util package, so the import has to follow. Filling in the base Table fields by hand ties every class to how the runtime lays out Table internals. That is fragile when the runtime changes, so I use the base class's __reset(offset, bb) instead, which keeps the binding logic in one place.

The Matrix4 accessor switches from assign to wrap with the same arguments. Whether wrap binds the position and buffer the same way assign did still needs a look. The same edit has to happen in every sibling class: Model2, Element, Node2, Group2, Texture2, LayerList, ElementList, the holders, Settings and StringBlob. Model2's nested accessors also switch to setFromBuffer and initTable on their targets. A test should read a built Model buffer and check that the elements and fields match the values that were written.